When a material wider than 500 is entered on the material screen, for example 800 by 600 with a spacing of 200, the height grid points do not land at their real positions. Every point of the grid should sit at its true coordinates, with the last one at (800,600), whatever the material size.

In PanelAlturas.setDimension, factorProporcion is computed as Math.round(ANCHO / ancho), meaning pixels per unit. The comment's example, 250/100 = 2.5 rounding to 3, suggests ANCHO is 250. So once ancho goes past 500 the quotient drops below 0.5 and rounds to 0. For ancho 600 the factor becomes 0. The panel's scaled size uses largo times that factor, and the grid positions probably go through it as well. So a wide material collapses, and the points no longer match the entered dimensions.

I could turn the factor into a float, but it is an integer pixel scale, and changing its type would ripple through all the pixel arithmetic. Instead I clamp it with Math.max(1, …). Widths up to 500 keep the same factor as before, and wider materials get 1 instead of 0. I'll update the comment to cover the ancho 600 case.

The test opens the material screen and confirms 800 as largoMaterial and 600 as anchoMaterial. It then types 200 in campoDistancia and checks that getMatrizPuntos()[4][3] is at (800,600).